The enchanted golden muffin's food-eaten procedure wraps every effect duration and amplifier in redundant (int) casts on values that are already int literals. This clutters a tiny handler. The code should read cleanly, and the three effects it applies must behave exactly as before.

Right now, when the entity is a LivingEntity, the procedure calls func_195064_c three times. Each call passes a new EffectInstance built from an Effects field, a duration and an amplifier. The calls are Effects.field_76428_l for 600 ticks and Effects.field_76420_g and Effects.field_76429_m for 1200 ticks each, all at amplifier 1. Every number is written as something like (int) 600. The literals are already int, so the casts do nothing, and they make the lines harder to scan.

I'm removing just the casts and keeping every value, the repeated instanceof checks and the comment about non-living entities. Merging the three checks into one would also be tidier, but I'm holding this to a pure cleanup. The same redundant-cast and redundant-Supplier cleanup is going through the other procedures and element classes in this mod. Behaviour doesn't change, so a check only needs to confirm that eating the muffin still applies those three effects with the same durations and amplifier.